Several UI composables attach test tags by building a TestTagElement directly and passing it to modifier.asBinder. This leans on an internal modifier-element class instead of the public Compose test-tag API. Every call site should tag through the standard public testTag extension, with the tag values unchanged, so UI tests keep finding the same nodes.

Right now ConfigurePageAction reads the tag string from testTag.tag and wraps the incoming modifier by constructing a TestTagElement and chaining it with asBinder. That ties this code to how the element class is built and chained internally, which is fragile across Compose versions. The same pattern appears in the tab bar back button, dropdown item text, category list, promo banner and screen, nutrition retry button, error screen and menu group header. The public entry point is TestTagKt.testTag(modifier, tag), the static form of Modifier.testTag. I'll call that in each place, swap the TestTagElement import for TestTagKt, and pass the same tag string and base modifier.

I won't write a local helper that builds the element, since that keeps the internal dependency. The tag should still go onto the modifier it wraps, so the order relative to padding and size stays the same. Tests should check that nodes are still found by their existing tags, including the group_-prefixed header tags and the shared updateButton tag.